The feed test in SinglePostTest checks liking and unliking too loosely. After "Like" it waits only until some "Unlike" appears anywhere on screen. After "Unlike" it waits only until some "Like" appears anywhere. So it can pass even if the entry for the post the like creates on the server never shows up, or never shows that post as liked. The test should prove that this specific entry follows the post and shows its liked and unliked states.

Today the test presses Like and then waits on `"Unlike" in view.texts()` together with a recorded request to /pellevo.Media/Like. After that it picks out the new post id from `server.posts.keys`. Any "Unlike" or "Like" label on the feed satisfies these checks, whichever entry it belongs to. The Unlike step is even weaker: a "Like" button on some unrelated entry is enough. What I want to pin down is that the entry shows the new post's id right next to its button, and that the button reads Unlike, then Like again after unliking.

So I reorder the steps. First I wait only for the Like request to reach the server. Then I read the post id, the single key that isn't "job-1". Only then do I wait for the screen. The check is `Collections.indexOfSubList(view.texts(), listOf(post, "Unlike")) >= 0`, meaning the id and the button appear as adjacent texts in that order. That ties the label to this entry instead of just checking the label exists somewhere. It assumes the entry renders the post id immediately before its button, which I should confirm against the feed layout. The Unlike wait gets the same adjacency check with "Like", alongside the server request. I move the "Liked:" print after the screen wait so it logs the settled state. The request-id assertions and the comment stay, with the comment reworded. The only new import needed is java.util.Collections.